When unpacking a downloaded offline archive fails partway, for example because the zip was cut short, the app swallows the error silently. Half-written files stay in storage: a truncated vienna.map, or an incomplete set of routing files. They count as present, so the next time the user picks the offline map or offline routing nothing is downloaded again, and the app keeps using broken data. A failed unpack should leave none of its files behind and should tell the user with a visible "Unzip error" message.

Today MapFileUnzipTask catches any exception with an empty block. ArchiveExtractTask does the same, and its own doc comment admits that a partial set of files can be left behind. MapArchiveLoadTask logs the failure but leaves its files alone. Other code treats the presence of those files as proof that the data is ready, so one truncated archive is never repaired. In the catch blocks I will delete what the failing step writes. For the map that is downloader.mapFile. For the routing graph it is each name in StoragePaths.graphHopperFileNames under viennaGraphHopperDir. I will also keep the exception text and show it as an "Unzip error: …" toast in onPostExecute, after the dialog is dismissed.

I could try to check the archive before writing anything, but deleting on failure is simpler and also covers errors partway through. For the map, onPostExecute still replaces the base overlay after a failure, and I leave that behaviour unchanged. The doc comments need new wording.

The tests need an archive that breaks on purpose. In ShellSettingsTest I will add a shared helper, cutArchive. It writes entries of random bytes under the given names, then cuts the last 3000 bytes so the stream ends inside the last entry. Here in MapTileSourceTest, after the real offline map is in place, I delete vienna.map and run MapFileDownloader's onSuccess on a cut archive. The test waits until the latest toast starts with "Unzip error" and then asserts the map file does not exist. That also means the test method now declares IOException. The settings and routing tests get the same check for the graph, expecting an empty viennaGraphHopperDir.